readStream in BaseHttpClient silently swallows read failures. It prints the stack trace and returns whatever bytes it had read so far. Callers then cannot tell a truncated or failed response body from a real one. Read errors should surface to the caller instead.

Right now readStream copies the InputStream into a ByteArrayOutputStream inside a try block. Any exception is caught, printed with e.printStackTrace(), and then execution falls through. The finally block closes the streams, and the method returns the partial buffer. The comment even documents this: errors are logged and swallowed. So a network drop mid-body looks like a short but valid response, and downstream parsing fails in confusing ways or, worse, succeeds on bad data. I'll wrap the exception in a RuntimeException and rethrow it from the catch. That keeps the method signature free of checked exceptions, so callers don't need to change. The finally block still runs and closes the streams.

I'll update the comment so it says errors are rethrown and success returns the whole stream, possibly empty. Callers that relied on getting partial data back probably need a look. A test should feed a stream that throws partway through and assert that a RuntimeException comes out, wrapping the original cause.